The TCP code is littered with bare numbers that stand for protocol facts. It uses 6 for the TCP protocol number in headers and pseudo-header checksums, 1 and 2 for the results of address classification, and 20 for the IPv4 header length when sizing buffers. A reader has to know or guess what each one means, and nothing ties them to the IP layer that defines them. These should be replaced with named values from the IP layer, matching what the sibling UDP, DNS, DHCP, ARP and USB code is getting. Behaviour must stay exactly the same.

Right now the TCP input path switches on the value IP.classify returns. Case 2 goes on to create a new connection. Case 1 sends a reset back to the sender, with addresses and ports swapped. Anything else returns false. prepareHeaders passes (byte) 6 to IP.prepareHeader and starts the pseudo-header sum at 6. The static output method does the same with IP.putHeader and its own sum. Buffers are sized as tun.hlen + 20 + HEADER_SIZE + 0. The connection's head array is 20 + HEADER_SIZE, and the per-connection output buffer is tun.hlen + head.length + 0.

None of this is broken, but the meaning sits in the reader's head. The "+ 0" terms do nothing and read like leftovers. There is also a stray double semicolon after swnd = win. Other files are moving to names such as IP.TARGET_INTERNET, IP.PROTO_UDP and IP.HEADER_SIZE. So TCP should use the same names: IP.TARGET_INTERNET and IP.TARGET_LOCAL in the classify switch, IP.PROTO_TCP for the protocol number, and IP.HEADER_SIZE for the 20.

I could instead define local constants in TCP, or add a comment beside each literal. I'd rather not, because the facts belong to the IP layer. The classify result codes especially are IP's contract. Declaring them once on IP keeps TCP, UDP and DNS from drifting apart. TCP keeps its own HEADER_SIZE for the TCP header, so the buffer expressions read cleanly as IP header plus TCP header.

For this to be a pure rename, the new values must match the old literals exactly. TARGET_INTERNET has to be 2, TARGET_LOCAL 1, PROTO_TCP 6 and HEADER_SIZE 20. They should be compile-time constants so they can serve as case labels, and the classify switch depends on that. PROTO_TCP is used in two ways: as a byte argument to prepareHeader and putHeader, and in int arithmetic for the checksum. Its declared type matters. A byte constant of 6 widens to int without trouble in the sum, and it passes directly where a byte is expected. I need to check that the declaration in IP fits both uses and still compiles in the switch. The default branch of the classify switch keeps returning false, and the RST path keeps its swapped arguments.

Outside this file, IP needs the new declarations, and UDP, DNS and DHCP refer to them too. I should also look for any other spot in this file that still uses a bare 20 or 6 for these meanings, or a bare 1 or 2 compared against classify. I'll drop the "+ 0" terms and the double semicolon along the way, since neither changes behaviour.

A test should pin down that output is byte-for-byte the same. That covers an RST sent for a locally classified destination, a SYN to an internet destination that opens a connection, and segments from output whose protocol field is 6 and whose checksum is still valid. The buffer lengths should still equal the link header length plus 20 plus the TCP header size.